In the VOTable handler, the computed column widths come out too narrow whenever a cell's text reaches the parser in several pieces. Width must be measured on the full text of each cell, so that long values are not truncated or misaligned in the formatted table output.

On pass 1 the character-data handler takes the length of the chunk it is given, s, and compares it with the stored width in colWidths for the current column. Width only ever grows. A SAX-style parser is free to split one cell's text across several character callbacks, for example around entities or at buffer boundaries. Each piece is then measured on its own, so a long value can register as the length of its longest fragment and not its full length. Pass 2 then lays out cells using a width that is too small.

My fix is to build up the cell text in a cellValue field and measure the accumulated string each time the callback fires. Since widths only grow, measuring the partial string along the way does no harm, and the last call sees the full length. The field has to be cleared at the end of each td, but only on pass 1, so that one cell's text never leaks into the next. I need to check where cellValue is declared and whether pass 2 already uses it, because resetting it there could break that use. A test should parse a cell whose content contains an entity, which forces a split, and confirm the column width equals the full text length.